When the health record screen's view is created again, for example after coming back to it, the sections whose data was already fetched (allergies, family history, procedures, medications and conditions) show up empty. The loading indicator can also appear and never go away. Conditions supplied to the fragment before its view exists are likewise not displayed. Every section should show the data the fragment already holds without fetching it again. The loader should appear only while a request is actually pending, so the screen stays usable.

Right now `loadContent` calls `showLoader` unconditionally at the top. It then issues a request for each section only while that section's list (`mAllergyList`, `mFamilyList`, `mProceduresList`, `mMedicationList`, `mConditionList`) is still null. The fetch-once part works. But when a list survives from an earlier view creation, nothing ever binds it to the freshly inflated layout, so that section renders blank. On top of that, only the allergy and family-history callbacks call `hideLoader`. If both of those lists are already populated, neither request runs and the loader stays up indefinitely. `mConditionList` is public, and a comment notes that setting it before the view exists skips the fetch, so that path also leaves conditions undisplayed.

I'll keep the null checks, so nothing is refetched, and give each one an else branch. That branch sets the matching adapter on the new layout from the held list: `AllergiesAdapter` on `mAlergiesLayout`, `FamilyAdapter`, `ProceduresAdapter`, `MedicationAdapter` and `ConditionAdapter` on their layouts. I'll also move `showLoader` inside the allergy branch so it is tied to a request that will hide it. Clearing the lists on view destruction would also fix the blank sections, but it throws away data and reintroduces network calls, which the comment says the design avoids.

One edge case remains. If allergies are cached but family history isn't, the family callback will call `hideLoader` without a matching show. I need to check that `hideLoader` in `BaseSimpleActivity` tolerates that. A test should recreate the view with all lists populated and assert three things: every section shows its items, no API call is made, and the loader is not left visible. It should also cover conditions set before the view is created.